The 海量机械 (massive machinery) screen can list a device kind that the back office sets up for adding cars as if it were a real machine, even when no driver has added any device. It should list only devices that drivers have actually added, so the list reflects real equipment.

The test aDriversDeviceIsListedAmongTheMassiveMachinery currently logs in the driver and adds a device right away. It never looks at the list before any device exists, so it cannot catch kinds leaking in. Kind entries from mob/addCar/getTypes, such as {"deviceKindId":2,"deviceKindName":"吊车"}, probably end up as rows on the machinery list. A kind is what a driver picks when adding a car. It is not a device, and it must not appear there on its own.

I add a preamble to the test. It stocks the getTypes response through BackendStandIn, logs in, taps tv_more_machinery, follows to MassMachineryActivity, and waits until the recycler's adapter reports items, so I know loading has finished. Then it asserts that rows(none) is empty. I assert on rows() and not on the item count, because the adapter probably holds non-row items such as headers, which is why the wait checks for a count above zero. The rest of the test then adds the device and still expects it listed. The fix itself lives in the listing code elsewhere, which still needs a look.